The WebRTC connection class still carries the name WebRtcConnectionOld, although it is the connection in active use. The "Old" suffix misleads readers and shows up in logcat tags. It should be called WebRtcConnection everywhere it is referenced, including the track-creation continuation.

The continuation class WebRtcTrackContinuation holds typed fields connection, owner and instance of type WebRtcConnectionOld. Its constructor takes that type too. Its resume path sets the high bit of label and calls WebRtcConnectionOld.createVideoTrack(instance, null, this). The connection class itself is being renamed to WebRtcConnection, along with its extension functions (startCameraCapturing, releaseWebRtcConnection) and ScreenCaptureStarter. This file will stop compiling unless every reference here moves to the new name as well.

This is a pure type rename. I keep the resume logic exactly as it is: the label flag, the null argument, and the call to the static createVideoTrack with instance. I leave the constructor parameter named webRtcConnectionOld. Renaming it is cosmetic, and keeping it avoids touching more than the types. Other references to the old name, such as the logcat tag built from the class simpleName, change with the class. A quick check is that the project builds with no remaining WebRtcConnectionOld references. Video track creation should still resume through this continuation unchanged.